The chart geometry helpers only accept a concrete toolkit rectangle, and the plot-area computation is not available to code that has plain toolkit bounds and a theme sheet. Chart painting code that now works with generic bounds and the active theme sheet therefore has to build rectangles by hand and repeat the inset arithmetic. The plot area (the chart interior, inset for content, padding and border) and the minimum-size, x-position and y-scaling helpers should accept any toolkit bounds and a theme sheet directly. They must give the same results as the existing rectangle-based helpers, so chart layout does not shift.

ChartGeometry already has helpers keyed to the toolkit Rect: hasMinimumSize, xForIndex and scaleY. It also has theme-scaled inset getters such as getTopInset, which takes a Theme. Callers that only hold the Bounds interface cannot use these without converting first. The plot-area math is not available in a form that takes a ThemeSheet. I want the geometry in one place so painters stop repeating it.

For the plot area I read CONTENT_INSET from the sheet. The left offset is the inset plus LEFT_PADDING, scaled through ThemeMetrics.scale. The right offset is the inset plus BORDER_WIDTH, unscaled. The top offset is the inset plus the scaled TOP_PADDING, and the height also loses the scaled PADDING at the bottom. Width and height are clamped with Math.max(0, …), so a component smaller than its insets yields an empty rectangle rather than a negative one. The origin is shifted by bounds.x() and bounds.y(), so a chart that is not at the origin still lines up.

For the other helpers I add Bounds overloads that delegate, rather than rewriting each one against Bounds. The overloads go through a private asRect. If the bounds are already a Rect, asRect returns that same instance. Otherwise it copies x, y, width and height into a new Rect. This keeps one implementation of each formula and costs nothing for the common case. I am relying on the Rect overloads being the more specific match. asRect returns a Rect, so Java picks the Rect version over the Bounds version, which avoids recursion. If a Rect overload were ever removed, these calls would resolve back to themselves, and a test should catch that. Other files get the same kind of adapter; for example, ThumbnailFactory gets a fitInside that accepts Bounds. The remaining callers still need a look to switch them over.

Tests should pin down several things. computePlotArea should give the expected rectangle for a known sheet and non-zero origin. It should give zero width and height when the bounds are smaller than the offsets. Each Bounds overload should return exactly what the Rect overload returns, both for a Rect passed as Bounds and for a non-Rect Bounds implementation. Those calls should also terminate normally.